The start command renders the launcher activity (or the one named by -Dstart), saves a PNG of each screen and prints its texts, but it can only follow screens that start on their own. Anything reached by tapping, such as an About topic, a developer-settings dialog or a list row, cannot be seen. Users need to name texts to tap, in order, with -Dclick=text,..., including inside an open dialog. The command should then follow whatever screen a tap starts and report any dialogs or toasts that appear, plus any intent it cannot follow.

Today the runner builds the intent from -Dstart, -Daction and -Dextras and loops over at most five screens. For each screen it renders a PNG into target/screens and prints the texts. It then takes the next screen from shadowOf(activity).getNextStartedActivity() once, right away. That single call has two gaps. Nothing ever interacts with the screen, so a screen reached only by a tap is out of reach. And an activity that is started from a posted message, not synchronously in onCreate, is probably missed because the main looper is never run before the check.

I want a helper that idles the main looper and polls for a started activity. It tries 40 times with a 50 ms sleep, about two seconds at most, and returns null if nothing starts. It replaces the single check and is also used after every tap. The cost is that a screen with nothing to follow now takes up to two seconds, which is acceptable for a command run by hand.

For taps, I read -Dclick as a comma-separated list and keep one index across all screens, so the sequence spans the whole walk. While no intent is pending and the next entry is non-empty, I take the next text. If ShadowDialog.getLatestDialog() is showing, I search its window's decor view; otherwise I search the activity's root. When nothing matches, the run prints "stops: nothing shows" with the text and returns, because going on would describe a path the user did not ask for. An empty property splits into a single empty string, which the isEmpty check treats as "no clicks", so the old behaviour holds.

The matching walks visible views for a TextView whose text equals the requested one. From there it climbs the parents, because the label is often inside a clickable row or container. If a parent is an AdapterView, I use performItemClick with getPositionForView and the item id. Rows in AlertDialog lists, like the welcome-source single-choice dialog, are not clickable themselves, and their listeners only run through item clicks. Otherwise the first clickable ancestor, or the view itself, gets performClick. I prefer this to pulling in a full UI-testing framework, since a small recursive search is enough here.

After each tap I print it and wait for a started activity. If a dialog other than the one I tapped in is now showing, I print its texts. If the latest toast's text is not the same object as before the tap, I print it; comparing by identity probably works because the shadow returns the same object while no new toast is shown. When the loop ends with an intent still set, I print it as "starts:". That covers intents without a component, such as the ACTION_VIEW URL that AboutActivity.showTopic now opens, and whatever is pending after the fifth screen. The class comment needs to describe -Dclick as well.

A test should pin down several things. Tapping an About topic text ends with a "starts:" line carrying the VIEW intent. Tapping a list row inside a dialog reaches the item-click listener. A text that is missing or only on an invisible view stops the run with the message. With no -Dclick, the walk still follows only the screens that start on their own.